When two business cards are photographed one after the other, the second capture can come out as the first card again: the editor opens with the earlier card's details instead of the new one's. The camera and the gallery save each new picture under the same address, and whatever is shown and read afterwards seems to be the picture from last time. Each capture should be cropped and recognized from its own photo, so a user going through a stack of cards gets every card's own data. A test should cover two different cards taken in a row.

Right now the crop step gets its picture from `BitmapLoader.getImage2(getActivity(), image)`. The comment there says the loader keeps the decoded picture so the recognition screen can reuse it. That reuse is the cause of the bug. The camera and the gallery write every new picture to the same address, so the loader probably still holds the previous decode under that address and hands it back. The crop view and then the recognition both work on the old card. The first capture in a session is fine. Only later ones go wrong, which is why a single-card test like `theRecognizedCardOpensInTheEditor` never caught it.

The fix goes in the crop fragment, because that is where a new picture enters the flow. Before decoding, I call `BitmapLoader.getInstance(getActivity()).recycleBitmap()` to drop whatever the loader holds, then decode fresh. The loader still keeps the new decode, so the recognition screen's reuse keeps working, and I'll update the comment to say so. I could instead give each capture its own file name, or key the cache on something like the file's modification time. Both would mean touching the camera and the gallery separately, and unique names would leave old files behind. Clearing the cache at the one point every picture passes through is smaller. One thing still needs a look: whether anything from the previous capture can still be holding the recycled bitmap when the crop step drops it. The previous recognition screen finishes, but I'll check it doesn't draw from that bitmap afterwards.

For the test, the fake data capture engine must give different results for different pictures. Currently the proxy returns fixed `fields` whatever image it gets, so a stale picture would pass unnoticed. I'll add a test-level `emailOnCard` function that maps the bitmap passed to `extractDataFromImage` (its first argument) to an e-mail. When it is set, the proxy returns a single `DataField` of type "Email" with that value. The existing warning hook still runs first, so the two can be combined. JUnit makes a new test instance per test, so the field needs no reset in `tearDown`.

The two cards differ in shape: one picture is 400×200 (wide), the other 200×400 (tall). The function returns "wide@example.com" or "tall@example.com" from the width and height it sees. Order matters. If the stale picture came back, the second, tall pass would read "wide" and fail. I fill the pictures with a colour and run the test under `GraphicsMode.Mode.NATIVE`, since real pixel data and dimensions probably need to survive the write to disk and the decode back. A blank picture might also be handled differently along the way.

The test drives the real camera path. For each card it opens the camera and hands the bitmap to the capture view's controller through `CaptureView.accessGetCameraController(...).onPictureProcessed`. It lets the main looper idle, runs recognition on the started intent, and reads the editor intent. It then asserts the editor's values are exactly a one-element list of that card's e-mail. With `useTestEngines(null, null)`, no other rows should appear.

Reading the editor's rows is the same work the existing editor test does, so I'll move it into a static `editorValues(Intent)` helper. The helper keeps the check that the intent targets `EditContactActivity`. The old test then uses it and still asserts that the recognition screen is finishing.